The theme show screen's view model no longer matches the code it depends on. The repository's video download now reports the downloaded file, or nothing when the download fails, rather than a plain yes/no. The theme model's download flag is now named isVideoDownloadSuccess. As a result the view model does not line up with either and the screen's download, ring and wallpaper flows break. Bring it back in step so every caller still reports success or failure as before. Tests also need to reach the repository, the live data and the paging and ring state to check this behaviour.

ThemeShowViewModel calls repository.downThemeVideo in several places. These are the save-theme path that then calls saveCurrentTheme, downRing, the video branch of downWallpaper, the main download coroutine, and the download that runs after permissions are granted. Each one treats the emitted value as a Boolean and passes it straight to a LiveData or an if. The repository's video flow now yields the downloaded file, or null on failure, so those lambdas no longer fit. saveCurrentTheme also still writes theme.videoDownloadSuccess, but the model exposes isVideoDownloadSuccess. downThemeImage is a different call, and from its use here it still emits a Boolean, so the image branch of downWallpaper can stay as it is.

The LiveData consumers (setRingLiveData, setWallpaperLiveData, downloadLiveData) and the observers behind them expect Boolean. I want to keep that contract and not ripple the new file type out to the UI. So at each collect I map the emission to file != null. That is the same meaning the old Boolean had. I could change the LiveData types to carry the file, but nothing in the view model needs the path, and it would force changes in every observer for no gain. In the save-theme path I name the value file and derive a local success from it, so the if that guards saveCurrentTheme reads the same as before.

Edge cases are few. A null emission must post false and must not call saveCurrentTheme. If the flow throws instead of emitting null, the behaviour is whatever it was before, since I am not adding error handling. The permission-denied path still posts false directly. The rename in saveCurrentTheme only changes which property is set to true. The other flags it sets (isCurrentTheme, isTheme, isCurrentWechatTheme) and the ThemeDao.put call stay the same. I should check that nothing else in the project still reads the old property name.

For testing I want to drive the view model with a fake or stubbed repository and inspect its state. The relevant members are private right now. So I relax repository, themeListLiveData, downloadLiveData, pageIndex and ringType to internal. That keeps them within the module but reachable from unit tests. I leave the other private fields alone because no test needs them yet. Making repository internal but still a val means a test probably needs a way to replace it, such as reflection or a mocking tool. I'll check which one the test setup supports.

A test should pin down a few things. A non-null file from downThemeVideo posts true to downloadLiveData, and null posts false. In the save-theme path, only a non-null file leads to saveCurrentTheme storing the theme with isVideoDownloadSuccess set. downRing and the video branch of downWallpaper should follow the same true/false mapping. The image branch should still pass the image flow's Boolean through unchanged.